The activities and adapters are full of explicit casts on findViewById results, such as (CropImageView), (ImageView) and (LinearLayout). These casts are redundant and raise lint warnings. They make the code noisier than it needs to be. I want them cleaned up across the app with no change in behavior.

In the crop activity, onCreate looks up cropView, setAsButton, backButton and the banner container LinearLayout, and casts each findViewById result explicitly. findViewById is generic, so the type is inferred from the field or local it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. The same pattern appears in CatListActivity, CatListAdapter and MainActivity. The app also carries other leftovers of the same kind: an unused Handler local, an unused CardView lookup in WallpaperAdapter, an explicit Void array passed to execute, and (ViewGroup) null passed to inflate. I'll tidy all of it in one pass.

I'm dropping the casts rather than switching to view binding. View binding would be a larger structural change for what is only a cleanup. The one thing to watch is that every assignment target already has the right declared type. If one didn't, inference would shift the failure from a compile error to a runtime ClassCastException. No new test is needed beyond confirming that the project builds and that the crop screen still loads its image, buttons and banner.